The start screen's tests cover the home tab's deals and retailers but never open the offers tab. Nothing checks that the retailers and their current offers appear there, or that the industry chips above the list narrow it. A regression in that tab, such as an empty list, a chip that filters nothing, or one that hides everything, would go unnoticed. I want a test that drives the offers tab the way a user does: select it from the bottom bar, see each retailer's offers, tap an industry chip, and see only that industry's retailer and offers remain.

The start test class sets up its local backend once. Today that setup seeds configurations, leaflets, and a shopping list entry with a free-text item. It seeds no industries, advertisers or offers, so the offers tab would come up empty and there is nothing to filter. The tests that exist start the activity and check what the home tab shows, such as "Deals", "Corner Market" and "Green Grocer". The offers tab, which probably loads its retailers from the advertisers endpoint and its chips from the industries endpoint, has no test at all.

First I need data. I'll add two industries, Bakery and Hardware, and one retailer for each: "Tide Bakery" under 71 and "Bolt Hardware" under 72. The bakery gets two offers and the hardware shop one. Writing each offer as a literal JSON string would be long and easy to get wrong, so I'll add a small static helper. It builds the offer from a shared template (price plus a validity window that covers the test's dates), then adds the id, description, advertiser reference, industry reference and a nested product with the same id and name. The helper is only there to keep the seed readable. The id strings use the "retailers/73" form that the other tests' advertiser ids follow.

To drive the UI I'll use the shared UserSteps helpers that the other test classes are switching to, rather than calling performClick on raw view ids and settling by hand. Tapping by visible text is closer to what a user does, and it fails when the label the user would look for is missing. The bottom bar shows four tabs and only labels the selected one. So I tap the menu item by id first, then check that "Offers" appears in the bar. I then get the shown fragment as AdCollectionsFragment.

The assertions should check both the model and the screen. Before filtering, adCollections should hold 2 entries, one per retailer, and "Rye loaf" should be findable. That is a bakery offer in the first row, which is what's actually on screen in Robolectric. After tapping the "Hardware" chip, adCollections should shrink to 1, "Claw hammer" should be visible, and a text search for "Rye loaf" should come back empty. Checking that the other retailer's row is gone matters as much as checking that the right one stays, because a chip that does nothing would still pass a check for "Claw hammer" alone. I'm not asserting anything about the "Bolt Hardware" row's position or the second bakery offer, since the bakery row's second item may be offscreen.

For edge cases, the offers' validity window has to include the test clock's dates, or the offers could be filtered out before the chip is ever tapped. Industry ids on both the advertisers and the offers must match the chip ids, because either side might drive the filter. Adding these backend entries could also affect the existing home-tab tests in this class, since the home may show offers too. I still need to re-check those assertions, and the ClassicHomeTest note about offer images and RGB_565 bitmaps, in case drawing offer images breaks here.